The analytics helper class carries a POST wrapper that only forwards to NetworkClient.postForm, and it ties the analytics package to analytics3. Callers should use the network client directly. That keeps the helper class focused on preferences, time and the VPN check.

Today AppUtils.postRequest takes a url and a body and returns NetworkClient.postForm(url, body) unchanged. It returns the reply body, or null on failure. The method adds nothing, yet it is the only reason AppUtils imports analytics3.NetworkClient. It also puts "the POST" into the class's stated purpose. I want to drop the method and the import, and trim the class comment to preferences, time in seconds and the VPN check. I could keep it as a deprecated alias, but a pure pass-through only hides where the real network call lives.

Every caller of postRequest has to move to NetworkClient.postForm. I still need to search the project for those. The SDK test's networkClientPostsAndFetches still uses postRequest. It should keep pinning the same behaviour when called on postForm directly: a valid report returns {"":0}, the server receives the event, fetchBody answers, and "not json" gives null. That test should also stop the report server and clear report.url if it set it, so state does not leak into other tests.